ActionHandler still builds against the app-local reactive wrapper and an old user-tracking method name. Both have moved: the Rx single source type now comes from RxJava 3 core, and the user dependency's tracking call has a new name. Until ActionHandler follows, it will not compile together with the rest of the project. It should use the current type and call while keeping its behaviour the same: track the user, ignore tracking failures, and pass the result on.

Today ActionHandler imports SingleSource from app.reactive. In cases 0, 2, 3 and 4 of its switch, it calls diModule.user.track(it.user), chains onErrorComplete(), then andThen(Single.just(it)). The comment on case 0 states the intent: a tracking error is swallowed so the result still flows through. Elsewhere in this same migration, loaders now type loadWaypoints results as io.reactivex.rxjava3.core.Single instead of an internal operator class. That tells me the project is converging on plain RxJava 3 core types. The user dependency also probably exposes trackUser now, not track.

The smallest correct fix is to point the import at io.reactivex.rxjava3.core.SingleSource and rename the four tracking calls. I am not adding an adapter around the old names. That would keep the app-local type alive for no benefit. The four cases are near-identical, but I am not merging them here, because this is a rename-level change. I still need to check that trackUser returns a Completable, so that onErrorComplete and andThen keep their meaning. I also need to check whether other cases, or other callers of the old track, need the same update. A test should confirm two things for each of those cases: when tracking errors, the Single still emits the original value, and when tracking succeeds, the same value comes through.